The view classes `PageView2` and `ImageElement` in com.lorrodor.shasta.view are being renamed to `SlideGroup` and `SlideViewlet`, which describe what they represent in the slide model. The timeline panel still imports and type-checks against the old names, so it no longer compiles alongside the renamed classes. Other views such as the tree printer, the zone actions and the collapsible panel are moving to the new names at the same time. The timeline must keep its behavior exactly as it is: container slides still show their children, and these nodes can still be selected directly.

The timeline view refers to the old types in two kinds of place. While building rows, it treats a slide that is a `ConnectorTool` or a `PageView2` as a container and lists its children. In the selection code, which covers computing the selected state, deselecting, appending to the selection and plain selection, a host counts as directly selectable if it reports `isSelectable()`, is a `Decoration`, or is an `ImageElement`. Both class names are going away, so every import and every `instanceof` check here has to point at the replacements.

This is a pure rename with no behavior change, so I swap names one-for-one: `PageView2` becomes `SlideGroup` and `ImageElement` becomes `SlideViewlet`. I am not adding a shared interface or a method like `isContainer()`, even though the repeated `instanceof` checks invite it. Doing that would widen the change beyond the rename and risk changing which nodes count as containers or as selectable. The four selection checks have to stay identical to each other. If one of them kept the old type, or was missed, the timeline would show an item as selected but fail to deselect it, or the reverse.

Other callers are moving together with this one. The tree printer's listing and child-expansion checks, the zone action's empty-slide test, and the collapsible panel's selection test all switch names. The tree printer also calls `getFirstNode()` where it used to call `getLeadNode()`, which probably means the group API is being renamed as well. That needs a look wherever this file touches groups. A test should confirm two things. First, a `SlideGroup` still expands into child rows in the timeline. Second, a `SlideViewlet` host can be selected, appended and deselected through the timeline exactly as the image element could before.